The legacy watch settings screen under team settings is being brought in line with the shared helper classes it depends on, and users need to be able to delete a pending item from that screen. Right now the screen's background callbacks still refer to fields and methods the helpers and the activity no longer have, so it cannot build or run. The goal is that loading the legacy watch switch, handling its errors, listing pending items, loading snapshots and releasing sessions all behave as before against the current helpers, with item deletion working alongside them.

This runnable is a dispatcher: it switches on a case number, casts `target` and `argument` to whatever that case expects, and acts on the `TeamLegacyWatchActivity`. The cases that matter here are the three switch callbacks (0 to 2), the pending list rebuild (3), the snapshot failure and success cases (6 and 7), the session release case, and case 14, which cancels two coroutine scopes. Each of them reaches through a helper object to a named field. Those names no longer match the helpers. `SessionHolder.task` is now a `Releasable`, not a `TaggedTask`. The sibling dispatcher has already moved to `Releasable.release()` in place of `releaseCapture()`. A `MultiTypeHolder` is now built from an activity and a kind byte, as in the new delete path of `ActionClickListener`.

The root cause is that the helper classes were made generic. Each one now has a single neutral slot (`target` on `MultiTypeHolder`, `value` on `ModelRegistry` and `ResultHolder`) and no longer a role-specific name such as `activity`, `owner` or `scope`. The task holder likewise moved to a release interface. The activity's flag that the callbacks reset is now named `initialized`, not `statusLoading`. So I have to repoint each access and change nothing else.

I could add casting accessors or keep the old field names as aliases on the helpers. That would only hide the mismatch, and the other dispatcher has already taken the direct route. So I read the generic slot and cast it to `TeamLegacyWatchActivity` or `CoroutineScope` at the use site, as the code already does. For the release case I declare the local as `Releasable` and call `release()`. The null check and the clearing of `holder.task` stay as they are. Nothing in the case logic changes. The switch still counts only a Boolean TRUE under "legacyWatchEnabled". The failure path still unchecks and re-enables the toggle. The snapshot failure still hides loading and shows the formatted toast.

The flag is the one spot I want to check, not assume. Every callback assigns `false` to the renamed field, the same value it wrote before. I still need to look at how the activity reads `initialized`, probably in the toggle's change listener. If the rename also flipped its meaning, writing `false` before `setChecked` could make the listener treat a programmatic update as a user change. It could also do the reverse. If the meaning did flip, the assignments must be inverted, not just renamed.

Other things need checking too. Case 3's holder must be the one that `MultiTypeHolder(activity, kind)` fills. With the new delete click using kind 22, whatever routes that kind must reach a handler that casts `target` to the activity. The two `ResultHolder`s in case 14 must really store their scopes in `value`, since a wrong cast there would only fail at runtime. Any other dispatchers that still touch the old names need the same treatment.

For tests, I want the switch load to set the toggle only for a Boolean TRUE and leave it off for null, a missing key or the string "true". The error callback should leave the toggle unchecked and enabled. The pending list should rebuild from "items", skipping non-Map entries, and show the empty state on a null result. The snapshot failure should hide loading and toast. The session release should call `release()` once and null the task. Case 14 should cancel both scopes. A check on the toggle listener after each callback would pin down the `initialized` meaning.